The Orders page of the chart layout settings no longer fits the current order-style model and preference widgets. It still reads the old names for the buy and sell label colours and the title position, treats the segment pickers as untyped, and uses the old title-position and shape-type API, so the page no longer builds. I want every row (italic, label colours, line type, width, title position and the rest) to show the layout's stored order style again, and any edit to flow back into that layout, so users can style their order lines.

Each preference row is bound by index. The binder casts the untyped `obj` to the right preference, fills it from `holder.model.orderParams` and attaches a listener. It still reads `sellTextColor`, `buyTextColor` and `titlePosition`, and casts to a raw `SegmentPreference`. It calls `setPosition(...)` on the title-position preference and sets its preview shape to `DrawingShape.HorizontalLine`. The order params type now exposes `textSellColor`, `textBuyColor` and `textPosition`. `SegmentPreference` takes a type parameter, the title-position preference exposes `position` as a property, and the preview shape comes from `ShapeType.HORIZONTAL_LINE`. So the binder no longer matches what it talks to.

I'll rename to fit the current API rather than add compatibility accessors on the params type. The listeners already copy with `textPosition`, `bold` and `sellColor`, so the model names are settled. Aliases would leave two names for one field. The italic row gets `OrderStyleToggleListener` and the buy text colour row gets `OrderStyleColorListener2`. Both listener classes still need a look to confirm they copy the fields their rows display.

Because `obj` arrives untyped, casting to `SegmentPreference<LineType>` or `SegmentPreference<Width>` is unchecked. I'll suppress the warning locally at rows 7 and 8 instead of at class level, so other unchecked casts still get flagged. Erasure means a mismatched generic would only fail later, when a value is read. The index-to-type mapping therefore has to stay aligned with how the screen builds its rows. The title-position row must keep its horizontal-line preview, since order lines are drawn that way.

Alongside this, the listeners switch from `resultsHandler`/`handler`/`onModelChanged` to the holder's `onChange`, and build `OrderStyleUiModel` through its constructor instead of `create`. The view model now maps loop results into a `MutableLiveData` and sends updates through `updateStyle`. A test should bind each index and check the widget shows the matching `orderParams` value, including `textPosition` with the `HORIZONTAL_LINE` shape. It should also check that firing each listener changes only its own field and leaves the rest of the order style as it was.